The response model classes (CheckRemoteUserResultModel, its DataBean, and the similar VIP, goods and agent-account models) expose public setters for every field. Nothing in the app should modify these objects after they are parsed from the server, yet anyone can. The models should be read-only to callers, offering getters only. Parsing and every current use of the getters must keep working.

CheckRemoteUserResultModel has a getter and a setter for code, message and data. Its nested DataBean does the same for isProvince, remoteEdu, name, cardNum, insName, trainType, fee and remoteGiveaway. These objects are probably filled by a JSON library that writes fields reflectively, as Gson does, so the setters likely serve no purpose. Leaving them public suggests the data is meant to be changed after parsing, which it is not. I'll remove every setter and keep the getters and fields as they are. Making the fields final or adding constructors would be heavier and could break reflective deserialization. Dropping the setters is the smallest change that makes the models read-only to callers.

Before removing anything I need to search the project for calls to any of these set methods. That includes test code, hand-built fixtures, and anything that constructs a DataBean manually. It's also worth checking whether the JSON library in use is configured to deserialize through setters rather than fields. The same cleanup goes into CheckRemoteUserVipResultModel, VipGoodModel and the agent account DAOs so they stay consistent. A test should parse a sample response and check that every getter, including the int fee and remoteGiveaway, still returns the expected values.